The injection factory for ApiRestHelper, along with its sibling factories, is written against two types with unclear names, b_2 and a_2, in place of Dagger's Factory and the standard javax.inject Provider. This makes the wiring hard to read and hard to connect with the rest of the dependency graph. The factories should use the standard Dagger and javax.inject types, and their behaviour should not change.

Today ApiRestHelper_Factory implements b_2<ApiRestHelper> and keeps an a_2<CategoryApiRest>. Its get() calls categoryApiRestProvider.get() and returns a new ApiRestHelper each time, so the category id cache is never shared between instances. The static create() only wraps the provider. From how they are used, b_2 behaves like a factory and a_2 like a provider, but their names say nothing. I want the class to implement dagger.internal.Factory and take javax.inject.Provider. I'm switching to the real types directly instead of adding adapter or alias types around the unclear ones, because a wrapper would keep the confusion and add a layer. The constructor, create() and get() keep their current bodies.

The same swap has to happen in the sibling factories, including CategoryRestDataStore_Factory, DealApiRestImpl_Factory, BranchOfficeApiRestImpl_Factory and DealRestDataStore_Factory. Anything that builds these factories must also pass javax.inject.Provider instances, and that part still needs a look. If any b_2 or a_2 reference is left behind, the build will break, so I'll search for all of them. A test should check that create() gives a working factory, and that each get() asks the provider again and returns a distinct ApiRestHelper.